The shared orders test flow is too narrow for the next tests: 운행 내역 with both tabs, 예약 오더, a wait on another rider's order, and a wait reopened from 운행완료. Today it only opens the first row of whatever list the 운행 내역 screen finds first. It cannot pick the 운행완료 tab, open a given order from any list, or open an order from the pre-order list. Arriving at the main screen is also fragile, because the login screen can start the main screen a second time. These tests need a stable main screen and exact row selection.

Right now `atMain()` delegates to the inherited `atMain(phone, password)`. Once that returns, it walks `phone.started` a single time and pauses, stops and destroys every activity that is finishing but not yet destroyed. The trouble is timing. The login screen has a 5 s timeout that starts the main screen, and that login screen may not be finishing yet at the moment of the sweep. It can also finish just after. If it is still alive when the timeout fires, a second main screen lands on top, and later steps run against the wrong instance. A single pass after arrival cannot cover that.

So I will drive the launch myself with `launch(..., server.tcpPort())` and loop. Each round follows the app for 150 ms. The loop stops only when the top is a `MainActivity` and a destroy sweep found nothing left to destroy. That means the screen is on top and nothing finishing is still alive. To make the sweep usable as that stop condition, I will turn it into a helper that returns how many activities it destroyed. The loop is capped at 100 rounds, and the assertion after it prints the screen text if no main screen was reached. The condition short-circuits, so the sweep only runs once the top is already the main screen. I think that is fine, because what I care about is that nothing finishing survives once we are there.

The 운행 내역 screen holds two `TodayWorkFragment` pages in a pager. `driving.findViewById(R.id.lvOrderList)` returns whichever list it meets first. That happens to serve 운행중, but 운행완료 is unreachable. I could search views by position in the pager, but the fragment manager gives a clearer handle. I will go through `getSupportFragmentManager().getFragments()`, count only `TodayWorkFragment`s, and take the list from the chosen fragment's view. I keep the existing workaround of tapping 운행완료 first, since the first load may arrive before the pager has made its pages. Then, for tab 0, I tap 운행중. If no fragment matches, the helper should fail loudly rather than return null.

Taking `getChildAt(0)` is also too loose. The new tests check specific orders such as 7001, 7002 and 7003, and one list can hold several rows. I will replace the "wait for any child" helper with one that polls for up to 60 rounds of 250 ms. It returns the row whose `txtTNo` equals the order number, and on failure it shows the screen text. Opening a detail then becomes a generic step that works on any `ListView`. That covers the pre-order list, not just 운행 내역. I will replace the bare cast with an `instanceof` assertion, so a failed navigation reports the screen instead of throwing a ClassCastException. `detailFromDriving` becomes drawer → tab 0 → detail.

The app side needs a look as well. Opening a detail from a list row goes through `MainActivity`. The rider may tap again before that screen has resumed since the last detail, as when reopening 7001 from 운행완료 after completing it, or opening 7002 after its memo. In that case the `orderDetailOpened` guard probably swallows the tap. I will reset that flag where a row tap is handled, so only allocations keep waiting.

The tests that use this flow should pin down several things. 운행중 lists only 7001 and 운행완료 only 7002. A memo saved on a row comes back in the memo dialog and in the detail. A wait is started, ended, restarted and completed with manual minutes, and it then shows from 운행완료. A pre-order's date range and memo work. A wait on an order held by another rider is refused. Each of these also exercises that `atMain()` settles on a single main screen.